The seek bar listener is cluttered. It casts arguments to Object before handing them to Intrinsics null checks, and those casts add nothing because the parameters already accept any reference. The code should read cleanly and behave exactly as it does now, matching the other listeners and callbacks being tidied alongside it.

In PlayerSeekListener, each of onStartTrackingTouch, onProgressChanged and onStopTrackingTouch opens by calling Intrinsics.checkNotNullParameter with seekBar explicitly cast to Object, plus the "seekBar" name. A SeekBar already widens to Object implicitly, so the cast only adds noise. It doesn't pick a different overload or change when the check throws. Dropping the casts keeps the calls identical in meaning. The neighbouring Intrinsics.checkNotNull(player) calls already pass the value without a cast, so removing the casts also makes the file consistent with itself.

The same cleanup runs through VolumeSeekListener, ControlClickListener and ApiResponseCallback. There it covers checkNotNull arguments and msgBundle.put values as well, and further files probably get the same treatment. The one thing to confirm is that no call site depends on the cast to choose between overloads, for example if msgBundle.put had typed variants. For the seek listener that can't happen. Tests only need to pin down unchanged behaviour: a null seekBar still throws, and seeking still respects the player.introActive branch.